The canvas class and the code it calls use one- and two-letter names such as a, e, g_2, h_3, J, K, a_3 and a_4. Nobody can tell what a call does without tracing it. Everything should get names that say what it does or holds, with behaviour left exactly as it is.

MainCanvas is small but opaque. a() repaints and then calls serviceRepaints so a frame shows at once. paint hands the Graphics to Main.a_4.e with 240 by 320. The key handlers forward to Main.g_2 and Main.h_3. showNotify calls Main.J. hideNotify does not pause directly: it queues itself through Main.a_3.callSerially, and run then calls Main.K. The comment explains why. The pause paints a frame at once, and the paint waits for the lock the pause holds, so pausing off the event thread would deadlock. I want each name to carry that meaning: the display, the app instance, the painting method, the key callbacks, the locked pause, and whatever J waits for, which I still need to confirm in Main.

Keeping the old names as thin aliases beside new ones would only double the confusion, so I rename outright. The same goes for Main and the world classes it touches: Unit, Projectile and WorldObject, with their fields and methods. Every caller of a() and of the Main statics has to move with the rename, and other callers probably sit in Main. Nothing about behaviour may shift. A check should still see hideNotify defer the pause through callSerially and not call it inline. It should also see paint keep 240 by 320 and key events reach the same handlers.